The feed screens no longer line up with the shared post models and the activity repository. The all-posts view model still calls repository methods and reads event and poll fields by older names. The sibling view models (group feed, group detail, search) each use their own variant names for the same data. The screens should work against the one current set of names for loading posts and likers, submitting event responses and poll votes, and reading event attendees and poll options. Behaviour must stay the same: the same requests, the same attendee lists and the same vote marking.

Right now AllPostsViewModel loads the feed with repository.fetchPosts, sends poll votes with submitPollAnswer and loads likers with fetchLikers. On the event side it reads and writes the user's response through getMyResponse and setMyResponse. It adds the current user to getAttendingUsers, getNotAttendingUsers or getMaybeUsers. On the poll side it uses setSelectedAnswer and getOptions. The other view models reach the same data under different names, such as getUserResponse, getAttendingEmployees, getPollOptions, getPollItems and setVotedOption. The model and repository now probably expose one set of accessors, so every caller has to move to it. The all-posts screen is one of those callers.

The fix is to point each call at the current name without changing any logic. The feed load becomes getAllPosts. The group feed uses getGroupFeed and group detail uses getGroupPosts, so the repository now keeps the listing endpoints apart instead of overloading fetchPosts. Likers come from fetchLikes. The poll vote goes through submitPollVote. On EventVO, the stored response is now read and written through getSubtitle and setSubtitle. The three attendance lists become getRequiredAttendees, getOptionalAttendees and getWatchers. On PollVO, I use setVoteToId and getItems. I could add adapter methods on the VOs that keep the old names alive. But then each screen would go on speaking its own dialect, and that spread is the problem here. I prefer one vocabulary that every view model uses.

Some of the new names do not say what the data means. Storing the user's event response under "subtitle" is unclear from the name alone. Nearby comments still call the field myResponse. I will keep those comments, since they describe the meaning, and the field still needs a look in the model to confirm it holds the response. The same goes for the attendee lists. ATTENDING maps to required attendees, NOT_ATTENDING to optional attendees and MAY_BE to watchers. I keep that mapping exactly as the three branches have it. I need to check that the adapters show these lists under the right labels.

Order matters in the event callback. The emptiness check on the stored response has to run before the new response is written. Only a first response adds the user to a list, and a later change updates the stored response alone. A status that matches none of the three display names still adds nobody, because equalsNonEmpty guards each branch. In the poll callback, only the option whose getQuestionId equals the chosen id is marked voted and gets the current user added to its voters. Every other option is set to not voted. Nothing here guards against a null list from getItems or the attendee getters. That is no different from before, but the new getters should return initialised lists.

The same renames have to land in GroupFeedsViewModel, SearchPostViewModel and GroupDetailViewModel, which I am updating in step. Any adapter or layout binding that reads the old accessor names probably breaks at compile time and needs a look too. SearchPostViewModel also gains an isFilterSelected flag for the filter button. That is separate from this alignment.

Tests should check four things. A first ATTENDING response puts the current user in the required-attendees list and stores the response. A second, different response changes only the stored value and leaves the lists alone. An unknown status adds no one. A poll vote marks exactly one item voted, adds the user to that item's voters only, and records its id as the vote. Repository fakes should assert that the feed, likers and poll calls go to getAllPosts, fetchLikes and submitPollVote with the same arguments as before.